The application base class still runs on a home-grown component layer. It implements the local ComponentProvider interface, uses the local Casts helper, and builds the old AppComponent. Other parts of the app now expect Dagger/Hilt's own component-manager contract and the Dagger-built ServiceComponent. Bring the application base onto that contract, so that the application is injected from the real component.

Right now HiltApplicationBase implements ComponentProvider and exposes a final component() method. That method returns whatever the ApplicationComponentManager has built. The manager's supplier calls com.elterex.android.AppComponent.builder() with an ApplicationContextModule wrapping the application. injectOnce then casts the component to ApplicationInjector and injects ElterexApplication through Casts.unsafeCast. ServiceComponent is now a real @Component that implements ApplicationInjector and GeneratedComponent. ElterexApplication is moving to extend HiltApplicationBase directly. So the base must satisfy Hilt's GeneratedComponentManager<Object> and build from DaggerServiceComponent. Otherwise nothing produces the component that actually holds the managers and modules.

I plan to implement GeneratedComponentManager<Object> rather than keep ComponentProvider with an adapter. That keeps a single entry point, generatedComponent(), which Hilt internals already call. component() is renamed to generatedComponent(), and injectOnce calls the new name. Casts is swapped for UnsafeCasts. The supplier still runs lazily on the first request, and the injected flag still guards against double injection. Because ServiceComponent implements ApplicationInjector, the cast in injectOnce should hold. A test should check that injection runs once, that the injected fields on ElterexApplication are populated, and that a second generatedComponent() call returns the same instance. Any remaining callers of component() still need a look.